Layout references are spread across several holder classes: Layouts, LayoutRes, and LayoutIds in cn.calsaza.app. That makes it unclear where a layout constant lives. NewsSearchView and the other search views, fragments and adapters should all inflate their layouts through one consolidated layout resource class, LayoutRes2. Behaviour should stay unchanged.

Right now NewsSearchView's initView inflates Layouts.view_news_top_search into itself with View.inflate. Neighbouring classes pull layouts from LayoutRes or cn.calsaza.app.LayoutIds instead. There is no functional bug here; the problem is that three holders overlap, so a layout can be looked up in the wrong place and the holders drift apart. I'll point every caller at LayoutRes2. I'm doing that rather than keeping Layouts as the canonical name because the face adapter, the keyboard view and the dialog fragment would then each need different rewrites. In NewsSearchView only the import and the single inflate argument change. The inflate call, the attach-to-this behaviour and the ViewIds lookups stay the same.

The thing to verify is that LayoutRes2 really exposes view_news_top_search, and every other name the callers use, pointing at the same layout resources as before. A renamed or missing field would fail the build, which is easy to catch. A field bound to a different layout would compile and only show up at runtime. The other callers, such as the SFC and marriage search views, FacePage, FaceAdapter, CommonNumberKeyboardView and CheckGenuineErrorDialogFragment, move the same way. Any leftover imports of the old holders still need a search. A test should inflate each view and confirm that the expected ids, such as et_search, resolve to non-null views.